The skill repository no longer builds against the current auth-error interceptor. Its calls to execute still pass named arguments called token, requestExtra and request, but the interceptor's parameters are now named userToken, extra and block. Other repositories are being moved to the same names, so the skill calls should use them too and compile again. Each call must keep its current behaviour: the same token, the same request extra, the same API call inside the block, and the favourites flag raised before the request.

Four methods in SkillRepositoryImpl wrap their API calls in apiAuthErrorInterceptor.execute: setting skill feedbacks, adding a skill to favourites, removing one, and matching skills by books. Each passes the caller's UserToken as token, a RequestExtra (SetSkillsFeedbacks or GetSkillDetail) as requestExtra, and a lambda as request. Inside the lambda it reads bearerToken from the value the interceptor supplies. The call sites elsewhere are inconsistent: some already use userToken, some already use extra, and some still use requestExtra. That points to execute now taking userToken, extra and block, so the old names here no longer resolve.

The smallest fix is to rename the three named arguments at each call and leave everything else alone. I could drop the names and rely on position, or move the lambda out as a trailing one, as the SSE client does. But keeping named arguments and the block = form keeps the change limited to renaming. Named arguments also still catch a swapped argument at compile time. I keep every value the same. The two favourite calls keep GetSkillDetail as their extra even though they are not detail fetches. Changing that would change what the interceptor receives, which belongs in a separate change.

The other repositories that call execute need the same renaming. The build shows which ones remain. After that, a compile across the data layer is the main check. A test for each method should confirm that the interceptor receives the expected extra and token and that the API gets the bearer token from the interceptor, and for the three methods that raise it, that Abstract.updateFavouriteAbstracts is set even when the request throws.